The ad banner view still depends on the network-layer ad type enum for mapping positions to tile names, ad sizes and requests. The wider codebase is moving to a shared entity type for ad types, so this view should use that instead, keeping the same behaviour for valid and out-of-range positions. While here, inflating the view with a layout that lacks the banner mark label should no longer crash when the theme colour is applied. It should simply skip colouring the missing label.

Today the view imports ApiAdType from the network model package. It uses ApiAdType.entries in three places. getIqdForId turns a position into a name like "iqadtile" plus the entry's id, or null when the position is out of range. The size setup uses getOrNull(position) and returns early for unknown positions. The request path indexes entries[adPosition] directly inside a try block and passes the result to AdFactory.createRequest. Comments near these spots also name ApiAdType. Because the view reaches into the network layer, it is coupled to the API model, and the project is moving ad types to AdType in the common entities package.

I'll switch the import and every use to AdType, and update the comments so they match. This assumes AdType.entries has the same order and the same id values as ApiAdType. If it does not, positions would map to different tiles. That needs checking in the enum's own file. AdFactory.createRequest and AdFactory.getAdSizes must also accept AdType now, which probably means changing their signatures elsewhere. Other callers of LayoutHelper are shifting too: the screen width in dp is now read through a getter function rather than a property. I need to look over those callers, but this view's own calls don't need that.

Separately, findViewById for partAdBannerMark returns null when the inflated layout has no such label, and the current code calls setTextColor on it directly. A safe call lets it skip the colouring instead of crashing. Tests should pin down that getIqdForId gives the same tile string for each position as before and null past the end. They should also check that an unknown position leaves the view GONE, and that applying the theme without the mark label does not throw.